The SDK entry class no longer builds against the current shared state holder and the single-web-SDK callback interface. The flags it writes for dark mode, single-web-SDK mode and the NFC back-press, result-set and done markers now go by different names, and the API callback passes a response or exception that may be null. This class still uses the old names and non-null parameter types, so compilation fails. It should be brought in line so the SDK builds again and setup, teardown and status polling behave as they did before.

Right now this class sets DataClass.darkModeEnabled when the config has "dark_mode_enabled", sets DataClass.singleWebSdk to true during single-web-SDK setup and back to false in unRegister, and resets three NFC markers, nfcBackPressed, NFCResultSet and NFCDone, to the string "0" in two places: where the verify listener is registered with the config object, and in the later flow that snapshots the request. It also passes an anonymous SingleSdkApiCallListener to shufti_repo.getSingleWebSdk, overriding verificationStatus once with a non-null EncryptedID and once with a non-null Exception.

The holder now exposes these fields as isDarkModeEnabled, isSingleWebSdk, isNfcBackPressed, isNFCResultSet and isNFCDone. The NFC ones are still strings, so only the name changes and the "0" values stay. The listener's two overloads probably now take nullable types, so a Kotlin override with non-null parameters no longer matches. The simplest correct fix is to follow those signatures here. I could keep the old names with aliases in the holder, but that leaves two names for the same state and spreads the confusion. Renaming the call sites keeps one source of truth. Every write must move together: both NFC reset blocks, the dark-mode branch, and both the set and clear of the single-web-SDK flag. If one is missed, the build still fails, or a stale flag survives unRegister.

For the nullable overloads, responseSet.toString() and exception.toString() both work on null in Kotlin, so the logging is unaffected. In the exception branch, poolingDelay is still set to 30000L and checkStatusApi is called again whatever the value. The success branch goes on past the logging, and I still need to check whether anything there dereferences responseSet. If it does, it needs a safe call or an early return, so a null response does not crash inside the polling callback.

A test should pin down that dark mode in the config sets isDarkModeEnabled and also writes the icon color, corner radius and theme color. Starting single-web-SDK setup should set isSingleWebSdk, and unRegister should clear it along with sdkProcess and isVerificationCompleted. Both init paths should leave the three NFC markers at "0". Finally, calling the listener with a null exception should still schedule a retry, and calling it with a null response should not throw.